On the main screen, a single Escape press exits the app. The first Back is meant to only warn the user, and a second deliberate press should exit. One Escape should produce one warning, shown once. TV and desktop should still exit on the first press.

In back(), while round starts with "mainscreen", a press exits when lastBack is non-zero and differs from the current frame. Otherwise it takes the first-press path, which on TV or desktop exits at once and elsewhere records the frame. The trouble is that one Escape reaches back() twice: once on release through checkBackKey, and again on the next frame as a controller's keyboard Back. That second call lands in a different frame, so it counts as a second press and the app quits. Deduplicating the two input sources would also work, but it means touching input code I would have to trace. Guarding here is local and covers both paths.

I require frame > lastBack + 1 before exiting, and I take the first-press branch only when lastBack == 0. A call in the same or the next frame then does nothing, so the warning is not shown twice. The catch is that a real second press exactly one frame later is ignored, and I accept that. preOpenScreen still resets lastBack to 0. Tests should check four things: a single Escape (release plus next-frame Back) does not exit, the warning appears once, a press two or more frames later exits, and TV or desktop still exits on the first press.